SendChooserActivity looks up the MIME type of a single shared file through the old MimeTypeUtil helper. The shared utilities now provide this lookup elsewhere, so the activity should use that helper and keep offering the right type to other apps when sending a document.

When a single file is sent, the activity takes its name from UriUtil.getFileName and bases the type on that name, not on the incoming intent. It does this with MimeTypeUtil.getMimeType. The result then drives a special case that swaps the type for "text/plain" and hwdt, depending on which file types are enabled. The common util package now offers MimeTypes.getMimeType for the name-to-type lookup, so this activity should call that instead of keeping its own dependency on MimeTypeUtil. A thin forwarding wrapper would only keep two names for one job.

The change is just the import and the call. The text/plain and hwdt branches stay as they are, as long as MimeTypes returns the same strings for the same extensions. That still needs a look, mainly for upper-case extensions and names with no extension. UriUtil.getFileName returns "" when the URI has no path, so the lookup must accept an empty name. I should also check for other callers of MimeTypeUtil. A test should map a .txt name to "text/plain" so the replacement branch still fires.